In the more-videos screen, the PostDbHelper field is named videoCacheHelper. Its sibling activities and their own code call the same helper dbHelper. It reads like a separate video cache, yet it only loads posts through getAllPosts. Rename it to match the other screens so readers are not misled and the activities read alike.

ShoMoreVideoActivityNew keeps a public PostDbHelper in a field called videoCacheHelper. It builds it in the setup code right after registering the "responsce" receiver. It uses it when a non-empty batch arrives, where videoItems is filled from getAllPosts before videoAdapter.setPosts. Nothing about it is a video cache. The sibling activities, such as ShoMoreVideoActivityGeneres and ShoMoreVideoActivitySubHashTag, name the same helper dbHelper. I'm using the same name here, not some new descriptive one, so that a search for dbHelper covers every screen. The same tidy-up pass moves local names to camelCase in those siblings and tightens the adapter's currentPost type, so this rename fits that pass.

Behaviour should not change at all. Construction, the getAllPosts call and the ordering with setPosts and the later scroll all stay as they are. The field is public, so before renaming I still need to search the project for outside references to videoCacheHelper on this activity and update them. No new test is needed beyond checking that the build succeeds and that the screen still loads a batch and scrolls to startPosition.